The batch install service can be started, but it cannot be used when bound. Its binder is a payment stub, so an app that binds to it and hands over a list of package names gets no install. The batch install code also still relies on download, state, query and profile types that the project has since replaced. The bound path should run the same batch install as the started service, with the same behaviour. The kids filter, the per-package failure reporting and the launcher-first ordering should all work as they do today.

Today the batch install picks a store filter, builds the query and requests the packages. It uses the kids recommender filter when the installer kind is the kids profile type and preinstall otherwise. The query has one entry per requested name: the installed versionCode, or 0 when the package is missing. If the store's answer is anything but success, every requested package gets a false install status and the function returns. Otherwise it drops this app's own package and sorts the launcher first. For each app it creates a download into the cache's "queue" folder, with one connection from Android Q on, and attaches an InstallTaskCallback. It marks the package as handled at enqueue time, not when the download succeeds.

That flow is fine, but it is built on types that have moved or been renamed. The download task view model is now DownloadRequest, whose setup step is prepare(), and the built item takes its callback through addListener. UiState.SuccessState is now a top-level SuccessState whose payload is data, not value. PurchaseQuery now lives in its own package and its entry type is InstalledApp. The kids constant on ProfileType is PROFILE_TYPE_KID. The successful payload is a FetchUpdateAppCollection with appsList, not items. I am keeping the logic the same and only switching these names. Reviewers should be able to see that nothing changes behaviour.

The bound path is the real gap. BatchInstallRemoteService has to expose a Binder that reads the package names, an int and a string, and then runs the batch install. The services launch work as runBlocking with a suspend CoroutineScope block, and they pass a trailing continuation slot they never use. So I am giving them a small factory with exactly that shape, which closes over the arguments and calls batchInstall. Adding a continuation parameter to batchInstall itself would be the wrong way round. The factory leaves batchInstall's signature alone for the started service, and it keeps the odd unused parameter in one place.

batchInstall calls searchPackageNames, which is defined on StoreRepositoryImpl and not on the PaymentTransaction interface. So the repository has to be resolved as the concrete type. I plan a file-private lazy value obtained from PreferencesProvider(0) and cast to StoreRepositoryImpl. I still need to confirm that this provider really yields that implementation in every process the service runs in; otherwise the cast fails on first use.

Edge cases. A success whose data is null still ends in an empty list, so nothing gets enqueued. The cast of data to FetchUpdateAppCollection assumes that storeEntry returns that type, and I should check the API declaration. The binder runs the install under runBlocking on Dispatchers.IO, so the binder thread waits for the store fetch and the enqueueing. It probably does not wait for the downloads, which finish through their listeners. Judging by how QueueCache starts its head item, addListener probably also starts the download, but I want to confirm that in DownloadRequest's built type before relying on it.

Tests should pin down several things:
- A kid profile sends the kids recommender filter; any other kind sends preinstall.
- A missing package is queried with versionCode 0.
- A non-success answer reports false for each requested name.
- The app's own package is never downloaded.
- The launcher comes first.
- On Q and later the connection count is 1.
- For the binder, a FIRST_CALL_TRANSACTION with the right descriptor reads the array, int and string in order, runs the install, and writes a no-exception reply. Any other code falls through to the default handling.